When a photo is picked from the gallery, the code that looks up its file path checks the cursor for null twice and separates reading the row from closing the cursor. It should handle the cursor in one place, with the same null-path result.

Right now the gallery result handler queries the content resolver for `galleryUri` and then checks the cursor twice. The first block runs when the cursor is non-null and `moveToFirst()` succeeds. It looks up the index of `filePathColumn[0]` and reads the string only when that index is not negative. A second, separate null check then closes the cursor. The behaviour is correct, but the split is awkward. Anyone reading it has to confirm that both checks guard the same object, and the close sits apart from the code that uses the cursor.

I want a single `if (cursor != null)` block. It resolves the column index, reads the string only when `moveToFirst()` succeeds and the index is at least zero, and closes the cursor in the same block. `imgDecodableString` stays null when the cursor is null, when there is no row, or when the column is missing, so the existing null check after the block still decides whether to decode. This is a readability change, not a behaviour change. A test should confirm that a valid URI still yields its path and that an empty cursor or a missing column leaves the string null without throwing.